The static flag that marks the floating VoIP call window as showing is misspelled as "flood" rather than "float". The name misleads anyone reading the call-busy checks. It should be renamed to match what it means, with no change to behaviour anywhere it is read or written.

MyApplication.WINDOWFLOOD is a static boolean. VoipFloatService sets it true after it creates the window manager, and clears it when it stops. It gates the push handlers in that service and feeds isVideoBusy. The activities read it to tell whether a video call is running. In AssistInfoActivity, it is the first condition of the branch that matches the current emergency's ID against the float service's channel name before showing the allow_logout dialog. Nothing is wrong in the logic. The name is simply a misspelling of "float", and it hides the link to VoipFloatService.

A plain rename to WINDOWFLOAT is the fix. It needs no accessor or rework, because the field is public and static and is used in the same way everywhere. Since the field is public, every reference has to change together. That includes the files not yet covered, so a project-wide search for the old name is still needed. If it compiles, the rename is complete. Behaviour stays identical, including this branch's conditions.